The colour helper in app.core, ColorResolver, also handles runtime permission checks, and its own description says so. A theme-colour utility should not own permission logic. Screens such as the web view's image download flow should use the standard AndroidX permission APIs directly. The goal is that ColorResolver only reads theme colours and no longer exposes a permission check. The download behaviour must stay the same: an image is downloaded only when the storage permission is granted, or once it is granted after a request.

Today, WebViewActivity's download listener reacts only to URLs containing "image". It checks WRITE_EXTERNAL_STORAGE through ColorResolver.checkPermission. When the permission is missing, it asks for it with PermissionRequester.requestPermissions using request code 100. onRequestPermissionsResult checks the permission again through the same ColorResolver method instead of reading grantResults. It then downloads only if downloadUrl, userAgent and mimeType are all non-null. ColorResolver.checkPermission is only a thin pass-through to ContextCompat.checkSelfPermission. This wrapper is the reason a colour utility has picked up permission duties.

I plan to call ContextCompat.checkSelfPermission directly in both places and delete checkPermission from ColorResolver. I will also narrow its doc comment to colours only. Since the request side also goes through an app.core wrapper, I will switch it to ActivityCompat.requestPermissions so the flow uses AndroidX throughout. Then the activity no longer needs either app.core import. I am not adding a new app-level permission helper, because it would just rebuild the indirection I am removing. Request code 100 has to stay identical in the request and in the result handler.

Other callers of ColorResolver.checkPermission would break once it is gone. I need to search the project and move them over too. PermissionRequester may still be used elsewhere, so I leave it alone. A test should pin down three cases. With the permission granted, an image URL downloads right away and a non-image URL is ignored. With the permission denied, a request with code 100 is made. A result after the grant downloads only when all three stored values are present.